The left-side chat message delegates don't all implement the base delegate contract the same way. Some use older method names and others use a `viewType` property. Some go through a message listener and others through the chat page. The transaction V2 delegate should follow the same contract as the rest.

TransactionV2LeftDelegate currently overrides getItemViewType, getLongClickActions and createInnerViewHolder. Other left delegates use different shapes again. FileV2LeftDelegate, CombineLeftDelegate and ImageV2MsgLeftDelegate override a `viewType` property and createViewHolder, and they route callbacks through getMessageListener(). I'm settling every delegate on one set of overrides: getViewType, getMenuItems and getBindingFactory, with callbacks going through getChatPage(). This file needs only the renames. Its behaviour stays as it is: it still returns TRANSACTION_V2_LEFT, the menu is just Delete, and the holder is still a TransactionV2LeftHolder whose tap calls getChatPage()?.onMessageRetry and does nothing when the page is null.

Renaming rather than keeping aliases avoids two parallel contracts. It does mean BaseLeftDelegate, and probably other delegates and anything calling the old names, have to move together, and I still need to check those callers. A test should confirm this delegate reports TRANSACTION_V2_LEFT. It should also check that the menu stays [Delete] whatever canRecall is, and that a tap with no page attached is a no-op.